Several public names across the game's code are misspelled. Examples are the placeholder-image constant NOBOYDY and the accessor getMovingtElement on the world, with more in other classes. Callers and tests have to copy these typos, and that makes the code harder to search and read. All of them should be correctly spelled. Behaviour and asset paths must not change.

In this resources class the constant NOBOYDY holds the path "leader board/Nobody.png". It is loaded into the asset manager along with the other leaderboard textures. The save routine takes the moving piece from world.getMovingtElement() and stores it as "id|x|y". Neither spelling reflects what the code means. The leaderboard frame and the platform test also read NOBOYDY, and the world tests call getMovingtElement many times. The same kind of typo appears elsewhere, such as CELL_HEIGTH, uppdateContent, creatOnlineData, descritionFont and onSubmitScoreSucess. I want to fix them all together rather than leave deprecated aliases behind. These are internal names, and keeping both spellings would just preserve the noise.

This is a pure rename, so the string values stay as they are. NOBODY still points at "leader board/Nobody.png", and the "element" preference still uses the same key and format. Existing saved games therefore still load. Every reference has to move in step: the load call, the LeaderFrame fallback and its doc comment, GameWorld's getter and its calls to the running frame, and the tests. I should search the whole project for each old spelling, since a missed one means a compile error. Renaming an interface callback such as onSubmitScoreSuccess also requires every implementer to change. The existing tests that compare the placeholder texture and round-trip the saved piece should pass unchanged apart from the names.